Several classes print "Random item from list: " followed by a randomly picked element, and they all do it through a helper in the android.support.v4.media package whose class and method names are unclear. Anyone reading these call sites has to open the helper to learn what it does. That slows review and makes the shared helper easy to misuse. I want the helper to carry a name that says what it does, with every caller across the project updated. The printed output and the behaviour of every caller should stay exactly as they are.

In this class, eight methods contain the same sequence. Each shuffles a list, takes System.out into a local PrintStream named out, and passes three things to a_2.A: a fresh StringBuilder seeded with "Random item from list: ", a String picked by ListUtils.randomItem with a new Random, and that stream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A say none of that, so a reader either guesses or opens the helper. The same opaque call also appears in many other classes, among them FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity.

The fix I choose is a straight rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, which describes what the call does at the point of use. I keep the parameter order and types unchanged: StringBuilder, then String, then PrintStream. That makes every call site a two-token change and leaves the runtime behaviour alone. I also keep the class in android.support.v4.media, so callers that use the fully qualified name only change the class and method segment, and this file only changes its import and its short-form calls.

I do consider the alternative the call sites themselves suggest, which is to inline the work as a plain System.out.println with string concatenation. That would drop the helper entirely, but it would change every caller's shape, risk small output differences, and touch far more lines across many files. A rename keeps the single shared implementation and keeps the edit mechanical. I also decide against changing the helper to take no stream and write to System.out itself. Every caller passes System.out today, but the stream parameter costs nothing to keep.

Edge cases are mostly about call-site variety. Degcug6Activity builds its builder as new StringBuilder(100).append("Random item from list: "), not through the String constructor. Since append returns a StringBuilder, that still matches the unchanged signature. Some callers wrap the argument list across lines, and two name their stream printStream instead of out. None of that matters to a rename, but I have to catch each form. In this file the import of a_2 must go, or the build fails once the old class no longer exists. The unrelated imports, util.ListUtils, calendar.LogHelper, android.util.Log and androidx.fragment.app.SharedHelpers, stay as they are.

The rest of the work is repository-wide. Every reference to a_2 has to move, including callers in files I am not editing by hand here. So I search for both the short form and the fully qualified android.support.v4.media.a_2 after the edit, and the build must show no unresolved symbol. The helper's own source has to be renamed to match. Any other members that class may expose still need a look, so I know whether more callers depend on the old name.

For testing, the property to pin down is that output is unchanged. I would call one of the public methods here, such as shuffleListAndPrint, with System.out redirected to a buffer. The test then asserts that a line begins with "Random item from list: " and that the text after it is one of the words the method puts into its list. Because the pick is random, the assertion has to check membership, not a fixed word. A direct unit test of appendAndPrint is also worth adding: pass a known builder prefix, a known string and a captured stream, and check the exact line that comes out.